In the class timetable screen, the grid's divider lines get thicker or doubled each time the table data is shown again, for example after switching weeks or refreshing. The grid lines should look the same no matter how many times the table is reloaded.

The method that fills the timetable takes a divider and, whenever classTable is non-null, calls addItemDecoration on it unconditionally. RecyclerView keeps every decoration it is given, so each reload stacks another GridItemDecoration on the same list, and the offsets and drawing pile up. That is probably why the lines thicken. The early return when classTable is null stays as it is, and so do setHasFixedSize and the eight-column layout after it.

I'll keep a field in TableActivity holding the decoration that was attached, and attach only when that field is still null. Later calls then skip adding. Another option is to remove the old decoration and add the new one each time. That would pick up a freshly built divider, but the divider passed in is probably the same on every call, so adding it once is enough. A test should call the display path several times and check that classTable's getItemDecorationCount stays at one.